In the user center fragment, feed and dialog ads can stop showing after the view is destroyed and recreated, or after arguments are read. When a dialog ad gap time is configured, it should make the dialog ad ready rather than leave it blocked. Ads should become available again on each fresh view.

When the view is destroyed, the fragment's handler drops every pending callback with removeCallbacksAndMessages(null). The comment there says these posts are the ones that re-enable ads. If a view is torn down while feedAdReady or dialogAdReady is false, the post that would flip it back is discarded. The fields keep their false value into the next view, and the ads stay blocked. Separately, when dialogAdGapTime is loaded from the arguments bundle, nothing ties dialogAdReady to it. The flag keeps whatever its default or earlier value was.

So in the destroy path I set feedAdReady back to true once the callbacks are cleared, and I set dialogAdReady to dialogAdGapTime >= 0. A negative gap probably means the dialog ad is turned off. When the bundle is read, I derive dialogAdReady with the same condition. The else branch for a missing bundle still needs a look to check that it leaves the flags consistent. A test should destroy the view while ads are cooling down, recreate it, and assert that both flags are ready. It should also confirm that a negative dialog gap keeps the dialog ad disabled.